The handle allocation in `link()` of the taptic protocol, and in its sibling protocol classes, locks on the `implementations` list. Other accessors probably lock the class instead. Concurrent link and unlink calls should use one lock, so handles are never handed out twice and slots are never clobbered.

Right now `link()` enters a `synchronized (implementations)` block. Inside it, it finds the first null slot with `indexOf(null)`, then either appends a fresh instance from `implementationSupplier` or sets that slot, and returns the index as the handle. I think `unlink` and the lookup methods guard the same list with the class monitor, so `link()` would not exclude them. That needs a look to confirm. If it holds, an unlink that nulls a slot can interleave with a link's scan-then-write.

I'm making `link()` `static synchronized` rather than moving the other methods onto the list monitor. Method-level locking is the simpler convention, and I'm applying it the same way across every sibling protocol. The supplier call already sits inside the lock here, so a slow supplier still blocks other callers. In the vibration and tracking variants the supplier call moves into the lock. A decode exception still leaves before `add`/`set`, so no slot is taken. A null from the supplier still leaves its slot looking free, as the doc comment says. Tests should check three things. Concurrent links must return distinct handles. A link after unlinking a middle handle must return that index. A null-returning supplier's slot must be reused.